The login helpers for network browsing report that authentication was handled even when the stored credentials never actually reach the login dialog. When there is no dialog, or no login stored for the current URL, the posting step fails quietly. The root-URI and child-URI checks still answer "authenticated", so the caller assumes the login was taken care of and does not fall back to asking the user. Browsing can then stall on a share that needs credentials. These checks should report success only when the credentials were really handed to the dialog.

Right now `postLoginInfo` returns nothing and wraps its work in a try/catch that only prints the stack trace. Every caller ignores the outcome. In `authenticateRootUri`, each branch that posts then returns true unconditionally. That covers three cases: already authenticated with a non-null dialog, no stored data for `ROOT_URI` yet, and user-supplied credentials. The child-URI method does the same thing by setting `isAuthenticated = true` right after posting. A failed post is therefore indistinguishable from a successful one.

The try body of `postLoginInfo` isn't something I want to reason about in detail. The failure cases I care about, a missing dialog or no login stored for the current URL, probably surface as an exception that the catch swallows. So the simplest honest signal is to have `postLoginInfo` return a boolean: false from the catch, true after the try completes normally. I'll document that in the javadoc. I could instead repeat null checks for the dialog and the stored login in every caller before posting. That would duplicate the logic in five places and still miss any other failure inside the post. Letting the single function that does the work report its own result keeps the callers simple. Each caller then returns, or assigns, whatever the post returns instead of a hard-coded true.

There are some edge cases. In `authenticateRootUri`, the branch with no stored data still stores a fresh `Login` for `ROOT_URI` before posting, so a failed post leaves that entry behind. This fix doesn't change that. It only makes the method return false. In the child-URI method, the first branch can set `isAuthenticated`, and the later reuse-root-credentials block can assign it again. Previously both assignments wrote true. Now the later one overwrites the earlier result with its own post outcome, which matches the last attempt actually made. The call sites of both methods still need a look to confirm that a false result leads to showing the dialog or prompting the user rather than being ignored.

Tests should pin down three things. First, `authenticateRootUri` with a null dialog and no stored root login returns false rather than true. Second, with a valid dialog and stored login it still returns true. Third, in the child-URI path, reusing root credentials reports false when the post fails and true when it succeeds.